Our tagging socket factories leave their traffic-stats tag set on the calling thread after creating a socket. Later sockets opened on that thread are then counted under the wrong tag. Any tag the caller had set beforehand is also wiped. Creating a socket should tag only that socket and leave the thread's tag as it was.

Right now tagSocket in TaggingSocketFactory calls TrafficStats.clearThreadStatsTag, then setThreadStatsTag with the factory's tag, then tagSocket. The javadoc even says the thread tag stays set after return. That leak is the problem. Any later socket opened on the thread carries our tag, unless a factory that sets its own tag made it. A caller who had its own tag set loses it, because we clear it instead of keeping it. The thread tag is only needed while TrafficStats.tagSocket records it onto the socket. So the fix is to read the current tag with getThreadStatsTag, set ours, tag the socket, and restore the old value in a finally block.

Simply calling clearThreadStatsTag afterward would stop the leak but would still lose the caller's tag. Restoring the saved value handles both. The finally block matters because tagSocket can throw SocketException. The thread must be restored on that path too, not only on success. TaggingSSLSocketFactory has the same helper and needs the identical change, and both javadocs need updating.

A test should set a thread tag and create a socket through the factory. It should then check that the socket carries the factory's tag, and that getThreadStatsTag afterward still returns the caller's original tag. That should hold even when tagging fails.